The promotion timer overlay still uses the old `hn` view-lookup helper and the separate `un.Callback` type for its close and overlay click listeners. The rest of the UI code is moving to the shared `views` lookup helper and to plain Kotlin function types. This mismatch keeps the overlay tied to legacy helpers, and Kotlin callers cannot hand it an ordinary no-argument lambda. The overlay should use the same view lookup as the other screens and accept standard Kotlin no-argument functions for both click listeners. Its inflation checks and tap handling should stay exactly as they are.

When `PromotionTimerOverlay` inflates its layout, it checks a fixed chain of children through `hn.ViewFinder.findChildViewById`: `ivBadge`, `ivClose`, `overlay_root_layout`, `timer_layout`, `tvDiscountNum`, `tvOff`, `tvOverlayMinutes` and `tvOverlaySeconds`. Each step first sets `missingId`, so a missing child is reported by its own id. Only `ivClose`, the root layout and the two time views go into `MultiLayoutBinding`. On touch, the overlay builds a `Rect` for the close icon, offset by the overlay root's top. A tap inside that rect invokes `closeClickListener`; any other tap invokes `overlayClickListener`. Both listeners are fields of type `un.Callback` and are set through `setCloseClickListener` and `setOverlayClickListener`.

The need here is consistency, not a behaviour bug. The adapters and `BillingActivity` are being moved onto a single `ViewFinder` in the `views` package. While this class imports `hn.ViewFinder`, the old helper cannot be retired. The `Callback` listener type is the same kind of problem. It is a one-off interface, and Kotlin callers would rather pass a `() -> Unit`, which compiles to `kotlin.jvm.functions.Function0`. Switching the field and setter types to `Function0` lets callers pass a lambda directly.

For the lookup, I will drop the `hn.ViewFinder` import and call `views.ViewFinder.findChildViewById` by its fully qualified name at each site. `ResultItemAdapter` is handled the same way. Writing the package out makes it clear at every call which helper is meant, and it avoids any clash with a same-named class during the move. A plain import would work equally well, as in `RefaceResultAdapter`, but I will match the sibling Java file.

For the listeners, I could wrap `Function0` inside `Callback`, but that keeps the legacy type alive for no gain. `Function0` already has the only method that is used, `invoke()`. The field is declared raw, so `invoke()` returns `Object`, which the touch handler already ignores. The null checks before each `invoke` stay as they are, so a tap with no listener set still does nothing.

The edge cases to keep are these:
- The `missingId` order must not change, so the exception still names the first absent child.
- The close-bounds rect must keep its current arithmetic, so taps on the icon's edge go to the same listener as today.
- Unset listeners must stay harmless.

Every caller of `setCloseClickListener` and `setOverlayClickListener` still needs a look. Callers that build `un.Callback` instances must switch to lambdas or `Function0` implementations, or they will fail to compile. I also need to check that nothing else reads these public fields expecting `Callback`.

A test should pin down three things:
- Inflating a complete layout yields a binding whose close icon, root layout and minute/second text views are the expected children.
- Removing any one required child raises an error that names that child's id.
- On touch, a tap inside the close icon's bounds fires only the close function, a tap elsewhere fires only the overlay function, and both work with either listener left null.